Vertex objects in the Dijkstra class only match when they are the exact same instance. A vertex rebuilt with the same id cannot find its entry in lookups, and it does not match in edge comparisons. Vertices with the same id should be treated as equal, so callers can use fresh instances.

Right now Vertex.equals returns this == obj, and there is no hashCode override, so Object's identity hash is used. The doc comment even says equality is identity, so ids and coordinates agreeing makes no difference. Any map or set keyed by Vertex, and any comparison of edge endpoints, fails when a caller builds a new Vertex with the same id instead of reusing the original object. I want equality to follow the id alone, because the id is what identifies a vertex. Coordinates could differ through rounding and are not a key.

equals keeps the identity shortcut, rejects anything that is not a Vertex, and compares ids with a null-safe check, so two vertices with null ids count as equal. hashCode must change along with equals so that hashed collections stay consistent. It returns 0 for a null id and the id's hash otherwise. Since id is a public mutable field, mutating it after a vertex is placed in a hashed collection would break lookups. That is worth keeping in mind but out of scope here. The class comment needs updating to describe id-based equality. A test should confirm that two separate instances with the same id are equal and share a hash code, that a lookup with a fresh instance succeeds, that different ids are not equal, and that null ids are handled.